In ModelGunter's setupAnim (m_6973_), the four limb-rotation lines wrap each cosine argument in a redundant float cast, even though limbSwing is already a float. The casts add noise and make the lines harder to read. They should be cleaned up so the code is simpler, without changing how the legs and wings swing.

The method sets f_104203_ on left_leg, right_leg, left_wing and right_wing from Mth.m_14089_ of an expression built from limbSwing. limbSwing is a float parameter, and it is multiplied by float literals (1f, 0.6662F). For right_wing the code adds (float) Math.PI, which is already cast. So each argument is already a float, and the outer (float) cast plus its extra parentheses does nothing. I drop only that outer cast. The inner (float) Math.PI has to stay, because without it the sum would widen to double and no longer match the float parameter.

The results must not change. The legs still use rate 1 with the -1f and 1f factors keeping them opposite. The wings still use 0.6662F, with the PI offset on right_wing, so the wings still swing opposite each other. I leave the redundant-looking "* 1f" factors alone, since removing them is a separate choice. The same tidy-up is being applied to similar casts elsewhere, such as in ModelFlame_Princess. A test would pin the rotations for a few limbSwing and limbSwingAmount values: at limbSwing 0 and limbSwingAmount 1, expect left_leg -1, right_leg 1, left_wing 1 and right_wing -1, and all four at 0 when limbSwingAmount is 0.